Three problems with the stored session and settings show up at startup and after sign-in. First, after switching environments the app keeps using the base host that the old environment's server published, so the next start can still talk to the wrong server. Second, saving a session token does not make the next requests carry it as the auth header. Third, when no call message was saved while the app was in the background, the home screens read a null message and crash. Each of these should work without any extra steps from callers.

Right now switchEnvironment only writes the chosen environment into the URL prefs. The SystemConfig row with id 1 keeps the new_service_url that the previous environment's server published. That value probably takes precedence when the base URL is worked out at the next start, so a switch from release to beta can end up back on the release host. I'll clear that field in the same call: read config 1, and if it exists, set new_service_url to "" and write it back through the SystemConfig manager. I'm not wiping the whole row, because the next server's answer to its source request fills it in again. That row also holds other values, such as the chat address. The row may not exist yet, so I check for null first.

saveToken only writes the prefs. The HttpHelper state that sets x-auth-token on outgoing requests is left untouched, so a caller has to remember a second step. I'll call HttpHelper.setToken(token) inside saveToken. That way the stored token and the header always agree, both after sign-in and on restore.

getForegroundMessage returns null when nothing is stored, and the home screens read it without checking. I could add null checks at every caller, but there are several, and the contract is easier to keep in one place. So it will return an empty Message, and if the attachment is missing it gets an empty FileAttachment. Its state is then 0, which is not a call request. That needs the FileAttachment and SystemConfig imports.

Tests should pin down three things. After saveToken, HttpHelper.getToken() and OkGo's common x-auth-token header return the saved value, even with token2 reset. After switchEnvironment followed by loadBaseUrl, URLs are built on the new environment's base URL. And once the new server publishes its own source, the chat address read back is the new server's. Opening every activity with no saved foreground message should also not crash.